The test HTTP server can only send a body whose length matches what it announces. Because of that, tests cannot check how the downloader handles a connection that ends before the full file arrives. Such a short download must not be treated as complete or counted. Tests need a way to make a chosen path announce a larger length than it delivers.

Right now the test server's handler looks up the body for the path. It then calls sendResponseHeaders with 404 and -1 when there is no body, or with 200 and body.length when there is. It writes the body and closes the exchange. The announced length always equals what is written, so a truncated transfer never happens. I want a per-path override: a concurrent map from path to a Long length. The handler announces that length when one is set and falls back to body.length otherwise. The byte array still holds the real content, so the connection ends early. That is simpler than a special body type or a separate handler.

I also flush the output stream after writing. Then the short body probably reaches the client before the exchange closes, instead of being held back. The new test copies a post whose photo is "cut" but announces 1000 bytes. It should pin down three things: the saved files keep the _tmp suffix, the download status stays 0, and the count is not decremented. Paths with no override must keep serving exactly as before.